The LiveDeck2 settings screen test covers the earlier rows and checks the saved fullScreen and language parameters. It never opens the language page from row 4 or returns from it. That path should be covered, so that a broken back arrow, which would strand the user on a sub-page, gets caught.

The test already touches rows in the settings RecyclerView and reads aircraft.liveDeckParams to assert that fullScreen is "hide" and language is "en". Nothing checks the navigation to and from the second-level view. The screen probably shows sub-pages by toggling rel_general_second_view over the list. A regression in the visibility handling for iv_second_view_back would therefore go unnoticed. I extend the existing test method rather than writing a new one, because the screen and list are already set up and settled there.

I idle the main Looper before calling findViewHolderForAdapterPosition(4), since the earlier interactions may have left layout work pending and the holder could be null. Opening the page may be asynchronous, so I wait with await until rel_general_second_view is VISIBLE. After touching the back arrow I idle again. Then I pin both halves of the state: the list is VISIBLE and the second view is GONE, not just INVISIBLE.